The app registers its runtime receiver for meeting-dynamic publish broadcasts without saying whether other apps may send to it. Newer Android versions require that choice for runtime receivers, and registration can fail there. Registration should work on new and old Android versions, and the receiver should accept only the app's own broadcasts.

Right now PubMeetingDynamicNofManager builds an IntentFilter for ACTION_PUB_START, ACTION_FAILED and ACTION_PUBLISH and passes it to applicationContext.registerReceiver with no flags. On Android 13 (TIRAMISU) and later the platform wants an exported or not-exported choice for runtime receivers, and once the app targets a new enough SDK, leaving it out can throw. These actions look like in-app signals between the publishing flow and this manager, so the receiver should be not exported.

I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or above and keep the two-argument call on older releases, where that flag doesn't exist. ContextCompat.registerReceiver would also work, but it depends on the AndroidX core version the project has, so a plain SDK check is simpler here. I still need to confirm that every sender of these actions is inside the app, and ideally sends explicit or package-scoped intents, so nothing stops arriving. A test on an API 33+ device should check that registration succeeds and that in-app broadcasts still reach PubMeetingDynamicReceiver.